The header title's click handler still builds its modifier from the old `ui.Modifier.EMPTY` placeholder. Other screens now start their modifier chains from `Modifier.Companion`, and this one should do the same. That keeps this code building against the current Modifier API and consistent with the rest.

In `HeaderTitle` the header action label is upper-cased with `Locale.ROOT`. The modifier is then made by passing `ui.Modifier.EMPTY` to `ClickableKt.clickable`, along with `false`, an `OpenSearchAction` wrapping `$navigator`, and the mask `7`. This is the same `ui.Modifier.EMPTY` / `ui.Modifier.Empty` form that is being replaced across the codebase, for example in `HomeScreen`, `TitleText`, `EmptyStateContent`, `BasicTextKt` and `TextFieldKt`. Those places now use `Modifier.Companion` as the empty starting modifier. Leaving this one call on the old reference would probably keep it tied to a type that is going away.

The fix is to swap the receiver for `Modifier.Companion` and leave everything else as it is: the enabled flag, the action and the mask. I am not wrapping it in a helper like `ModifierUtils.modifierOf`, because the other direct callers pass `Modifier.Companion` straight in. The comment next to it says the click opens the favourites list, yet the action is `OpenSearchAction`. That mismatch still needs a look. A test should confirm that tapping the header title still fires the navigator's search action.